The shared overflow menu cannot be extended per app edition today. Each edition should be able to put its own overflow actions before or after the shared items and handle them. The base edition adds none, and its menu behaviour stays as it is.

PianoDefaults already holds the per-edition knobs as public static fields: touchMode, keyMapping and the KeyboardMode constants. An edition overrides the non-final ones at startup. Nothing there says which overflow actions an edition brings, so the shared activity has no hook for edition-specific menu entries. I want a field here that holds a factory, not a dispatcher. The activity can then create a fresh dispatcher each time it needs one. An edition can subclass the factory and assign it early, the same way it would set keyMapping.

I default the field to the plain Factory rather than null. Its create() returns a dispatcher whose setMenu, handleItem (always false) and suspend do nothing. Callers then need no null check, and the base edition's behaviour stays as before. The activity still has to call setMenu with top true and false around the shared items, and call handleItem before its own handling. A test should check that the default dispatcher leaves every entry unhandled.